The answer data source names its parameters company_id and faq_id, but callers actually pass a page size and a page number, inconsistently. Load-more ends up repeating the first page. Every layer should agree on a page size (count) and page, so paging fetches the requested rows.

Right now AnswerDataSource declares getAnswerData, refreshAnswerData and loadMoreAnswerData with company_id and faq_id. The presenter feeds them an id plus pageSize for load and refresh, but an id plus currentPage for load-more. The remote source forwards both values straight into apiService.getQaList. The repository's own comment admits that loadMoreAnswerData calls the same remote refresh with the same ids, so the appended page repeats the first one. The names hide what getQaList really receives, and that lets callers mix up the second argument.

I'll rename the pair to count and page everywhere: in the interface, in AnswerDataRemoteSource, in AnswerDataRepository, and in AnswerContract.AnswerPresenter and its implementation. Then load, refresh and load-more all carry the same meaning. The repository's load-more comment should say it appends the page it was asked for.

The renaming alone changes no behaviour. The view code that calls loadAnswer, refreshAnswer and loadMoreAnswer still needs a look, to confirm it passes a page size first and a page second. I also need to check that getQaList's parameter order matches. The last-page flag compares against the page size, so count must be the real size.

A test should check that load-more with a later page requests that page and appends distinct rows through showMoreAnswer.